The hand-written view binding classes inflate their layouts through a separate LayoutIds holder, and some also look up views through ViewIds and ViewFinder, instead of using the app's generated R resources. The bindings should refer directly to the real layout and view resources, so the two cannot drift apart.

ImageTextCardBinding.inflate currently calls inflater.inflate(LayoutIds.image_text_card, parent, false), then adds the view to parent when attachToParent is true. The file already imports viewpassword.wifi.wifipasswordviewergenerate.R, and the binding's other code probably looks up its child views through R ids already. That leaves the layout id as the only thing coming from LayoutIds. Keeping a second table of layout ids means each entry must match R.layout by hand, which is fragile. So I point the call at R.layout.image_text_card and drop the LayoutIds import, which would otherwise go unused. The attach logic and the signature stay as they are.

The same switch applies across the other binding classes: MaterialCard, ImageCard, DetailCard, RecyclerRow, CheckableItem, NestedListCard and the rest. WebViewBinding also moves from ViewIds and ViewFinder to R.id and androidx ViewBindings.findChildViewById. Once nothing references LayoutIds, ViewIds or ViewFinder, they can probably be deleted, but I still need to search the project to confirm that. A test should inflate each binding and check that the root view and its children are non-null.